The feed cache in the publications hub uses generic method names, `load` and `clear`. Paginators and paging requests across the publications screens also use `load`, each for a different job. The cache calls should say what they fetch and what they clear, so the code reads without guesswork.

Right now `PublicationsHubViewModel` calls `feedCache.load(key) { loadSections() }` in two places. One is keyed by `Pair(currentService, cid)`. The other is keyed by the service and the cids joined in list order. `onCleared` calls `feedCache.clear()`, which sits next to `filterCache.clear()` and `disposables.clear()` and looks the same as them. The same `load` name also appears on `paginator` in `PublicationsCategoryViewModel` and on the paging request in `PublicationViewModel`, with different meanings. I am renaming the cache methods to `getIssues` and `clearCaches`, and the renames in the cache itself probably need to land together with this. Renaming beats an explanatory comment, because the name is what readers see at each call site.

The behaviour must stay the same. The keys, the `loadSections()` lambda and the `result?.data ?: emptyList()` fallback are all unchanged, so this is a pure rename. Tests should pin down three things. The same cid under another service loads separately. The same cids in a different order form a different key. After `onCleared`, nothing is served from the cache.